The decoding types have misleading names. ModelLoader.ModelLoaderCallback is really a decoder: it turns a source into a resource for a given width and height. Resource.ResourceCallback is really a recyclable resource handle. Wrappers like ImageStreamLoader implement the callback type and expose a buildLoadData method that actually decodes. This makes the pipeline hard to follow. The decoder, resource and encoder types, and their method names, should say what they do, and the whole codebase should be renamed consistently.

ImageStreamLoader implements ModelLoader.ModelLoaderCallback and wraps a loader of the same type, typed on StreamDescriptorHolder and ResourceData. Its buildLoadData casts the model to an InputStream, wraps it in a StreamDescriptorHolder with a null second argument, and forwards the call, returning a Resource.ResourceCallback. Nothing about a callback is involved, and the method is really a decode step. I am switching this class to the renamed types used across the rest of the project: Codec for the decoder interface, decode as its method, and NumberKeyView.Recyclable for the returned resource. That matches FileModelLoader, which already overrides decode, and the converter accessors, which now become getCacheDecoder and getSourceDecoder. Leaving only this class on the old names would leave it failing to compile against the new interfaces.

Behaviour stays the same. The cast still throws ClassCastException for a non-stream model. The holder is still built with null. The no-arg constructor still leaves loader unset, so decode on such an instance would probably hit a null. I am not changing that here. Other users of the old names, such as PasswordRules and the transcoders, need the same rename. A test should check that decode delegates to the wrapped Codec with the stream inside the holder and returns its result unchanged.